The App Open Ad callback handlers read poorly. Local variables carry meaningless names like str, str2 and i, and the PluginCall field is called bridge. Rename them so each name says what it holds. Behaviour, including the logged events and rejection messages, must stay exactly the same.

In AdImpressionHandler.invoke, the three arguments are cast into locals named adValue2, str and str2. Only adValue and networkName go through checkNotNullParameter. responseId may be null and is passed straight into AdImpressionEvent together with adUnitId. I rename these locals to value, network and response. The null checks keep their "adValue" and "networkName" labels, and the event name "appOpenAdImpression" stays as it is. This is a pure rename, so I do not add a check on response. Making it non-null would change behaviour.

The failure handlers get the same treatment. AdLoadFailureHandler and AdShowFailureHandler name their PluginCall field bridge, which is misleading, so it becomes call. Their str and i locals become text and code. I also drop the redundant local copy of the call and reject through this.call instead. The default texts, the -1 fallback code and the logged event names are unchanged. Any other code that reads the bridge field probably needs a look. Tests should pin down that the logged payloads and the rejection text are the same as before, including when responseId is null and when the error is null.